The live danmaku socket's connection task no longer builds against the current app-wide helpers. The shared application context holder it used has been reorganized, with different names for the application context and the cached localized context. The danmaku config call now also expects the room id as a Long rather than the type this task holds. The task should compile and behave exactly as before: fetch the danmaku config once, and on failure show the same localized disconnect messages, reusing the cached localized context.

Today NetworkTask reads AppContext.localizedContext and AppContext.appCtx in three places. These are when getLiveDanmakuConf returns null, when the config has an empty or missing host_list, and in the catch block around the whole connect attempt. Each time it lazily wraps the app context with LocaleUtils2.wrapContext, caches the result back, and uses it to set l.disconnectMessage from a string resource. The code also passes roomId straight to BilibiliApi.getLiveDanmakuConf. The holder object has probably been replaced by AppContextHolder, which exposes appContext and localContext. The API probably now takes a Long, while roomId here is some narrower numeric type, so the call needs an explicit toLong().

I keep this a mechanical rename. The three copies of the get-or-create-and-cache logic are tempting to fold into one helper. I leave that alone so this change stays about adapting to the new names and does not reshape the control flow. The caching semantics stay identical: check for null, wrap, store, then use. The single-attempt loop, the disconnect message strings and the finally-driven reconnect are untouched. I should check that AppContextHolder.localContext is a mutable, nullable Context property, because the code assigns to it. I should also check that the conversion with toLong() cannot change the value for valid room ids.

For testing, I want a build that succeeds. I also want a check that a failed config fetch, an empty host list and a thrown exception each still produce the expected localized disconnectMessage. Across repeated failures, the localized context should be created only once and then reused.